The map store screen calls its map, dialog and transition helpers through short, unclear method names such as H.a, mapView.a, builder.b and coordinates.a. These names do not say what they do and probably do not match the public APIs of the Google Maps, AppCompat and AndroidX transition libraries. That makes the fragment hard to read and review, and hard to build against those libraries. The fragment should use the libraries' documented calls and keep its current behaviour, including the map lifecycle, the error dialogs, address fading and camera-idle lookups.

The fragment hosts a MapView, and every call into it is a one- or two-letter method. In onStart, onResume, onPause and onStop it calls e, d, c and f. In onDestroyView it calls a(), in onLowMemory b(), and in onSaveInstanceState b(outState). In onCreateView it calls a(savedInstanceState). The two error dialogs use AlertDialog.Builder with b, a, c and a(). The address change goes through H.a(containerViewGroup) from an import named b.t.H. I can't tell what any of these do from their names, and they probably don't resolve against the real library surfaces.

I work out each call from its position and arguments and map it to the documented method. The lifecycle calls map one to one by the override they sit in. The call in onCreateView that takes a Bundle is onCreate, and the one in onSaveInstanceState is onSaveInstanceState. The no-argument call in onDestroyView is onDestroy, and it stays before super.onDestroyView() and presenter.detach(). In the dialogs, the int-only b and a calls are the title and the message. c with a listener is the positive button, and the no-argument a() that returns something shown is create(). I keep create().show() and don't switch to Builder.show(), so behaviour stays identical. The transition call on a ViewGroup becomes TransitionManager.beginDelayedTransition, imported from androidx.transition.

The map callbacks need more care. mapView.a taking a lambda is getMapAsync. In showLocation, googleMap.a with a CameraUpdate could be moveCamera or animateCamera. I choose animateCamera, because the screen already animates the address change and the move should be visible. I should check that this is the existing behaviour. In onActivityCreated, googleMap.a with a no-argument lambda is the camera-idle listener, so it becomes setOnCameraIdleListener. googleMap.b().a reads the camera target, so it becomes getCameraPosition().target, and the two LatLng fields become latitude and longitude. The order matters: latitude goes first into LatLon, matching the previous a then b.

Some edge cases must not shift. The null check on mapView in onSaveInstanceState stays, because unbind can clear the field before state is saved. The OK buttons keep their empty listeners, so they still only dismiss the dialog. The zoom of 17 in showLocation stays as it is. The listener keeps handing a fresh position to the presenter on each idle. The comment says the presenter clears the shown address and starts a new lookup.

Other screens use the same style of names, for example ItemDetailsActivity with its builder and UiSettings calls. They probably need the same treatment, and I'll keep this fragment consistent with them. I'll check that no other code in this class still relies on the b.t.H import before I drop it.

For tests, I'd like a fragment test with a mocked MapView. It should check that each lifecycle override forwards to the matching MapView method, including onSaveInstanceState being skipped when mapView is null. A second test should check that both error dialogs show the expected title and message strings. A third should check that a camera-idle event passes the target's latitude and longitude, in that order, to presenter.setLocation.